Unresolved merge conflict markers sit in the Graph URL constants of the Facebook command classes, so the code no longer compiles. The conflicts should be settled on one shared Graph API base URL so the app builds again and every command targets the same endpoint.

In FetchPostsByTagsCommand the FETCH_FEED_URL declaration is still wrapped in conflict markers. The HEAD side builds on GraphUtils.GRAPH_URL and the main side on com.tellerix.facebook.model.FacebookConsts.GRAPH_URL. The same conflict appears in FetchPostsCommand, LikeCommand, FetchPostDetailsCommand, SyncCurrentUserCommand, FetchFriendsCommand, AddCommentCommand, FetchPostCommand and FetchCommentsPageCommand. I'm taking the main side everywhere rather than keeping GraphUtils as a second home for the constant, so the base URL lives in one place. That lets me drop GRAPH_URL from GraphUtils entirely. GraphUtils keeps checkFacebookResponse, so the class itself stays.

Once GRAPH_URL is gone, the GraphUtils import in this file has no remaining use, so I remove it. The other command files still need a look for imports that are now unused. The HEAD constant read the soho.facebook.graph.url system property. I still need to check whether FacebookConsts.GRAPH_URL honours the same override. A test should confirm that FETCH_FEED_URL and the other command URLs begin with FacebookConsts.GRAPH_URL.